The article slider's video and audio players have several lifecycle problems. After the video scrolls off screen, the visibility check keeps rescheduling itself. Every play tap registers the notification receiver again. The "Audio Content Started" analytics fire each time the player becomes ready, not once per playback. When another asset starts playing, this card's audio is handled the wrong way. The progress percentage goes wrong on tracks longer than about six hours. The ads loader is never released when the fragment is destroyed. These should all behave correctly so that analytics stay accurate and nothing leaks.

I'll start with the video visibility runnable. When `binding.videoView` is no longer visible, it calls `pauseVideoPlayer()`. It then falls through to `handler.postDelayed(this, 1000)` anyway. The comment says pausing also stops the loop, but the unconditional repost puts the runnable straight back on the handler, so the loop never really ends. Returning right after `pauseVideoPlayer()` is the smallest fix that makes the comment true. The existing behaviour of looping while `player` is null stays as it is.

On the audio side there are three problems, all tied to a fresh play tap or to a player that keeps emitting events. First, `createChannel()` runs on every tap and calls `registerReceiver` with the "CARD_ASSET_AUDIO" filter each time. That stacks registrations of the same `broadcastReceiver`, and each notification action could then be handled more than once. I'll guard the registration with a fragment-level boolean so it happens on the first tap only. I'll also check whether the unregister path, probably in `closeAudio` or `onDestroy`, needs to reset that flag. If it unregisters without resetting, a later tap would skip registering and the notification buttons would go dead. Second, the listener treats every `STATE_READY` as the start of content. ExoPlayer returns to READY after buffering or seeking, so "Audio Content Started", the Google event and `sendAudioFirebaseEvent(0)` are sent repeatedly. A `ready` field inside the anonymous listener limits this to once per listener. A new tap creates a new player and a new listener, so each playback still reports exactly once.

Third, the delayed check that reacts when a different asset id starts playing currently calls `closeAudio()`. I'd rather call `setAudio()`, which probably resets this card's audio UI and player to its idle state. `closeAudio()` likely also tears down the notification and receiver, which at that point belong to the other asset. I still need to read both methods to confirm that `setAudio` really releases or stops `audioPlayer`. Otherwise two players would keep playing. The null and empty id checks stay as they are.

The progress math is a plain overflow. `audioPlayer.getCurrentPosition()` is cast to int and then multiplied by 100 in int arithmetic. The existing comment puts the overflow point at about 21.4 million ms, which is roughly 5 h 58 min of position. Keeping the multiplication and division in long, with both position and duration as longs, and casting only the final percent avoids it. The 30 s into 120 s example still gives 25. Duration can be unknown or zero before preparation, and long division by zero throws just as int division does. I should check whether this code only runs once the duration is known, and guard it if not.

Finally, `onDestroy` releases `player` and `audioPlayer` but never `adsLoader`. I'll release it after the player and before `closeAudio()`, with a null check. Tests should cover these points:
- The visibility runnable stops posting after the view goes invisible.
- Repeated play taps register the receiver only once.
- Several `STATE_READY` transitions send "Audio Content Started" a single time.
- A position past six hours on a long track gives the correct percent and still triggers the `trackSec` milestone.
- A different asset id resets this card without affecting the other one.